InstallStateTracker, the in-app update listener, is written against unclear names: short types like `f0`, `g` and `a`, and calls like `l(...)` and `c()`. Nobody can tell which update API or LiveData it uses. Express it in the named Play Core in-app update and AndroidX LiveData types, so it reads clearly and builds against the real libraries. What it reports must not change.

Today the tracker implements a generic `a<InstallState>` with an override `a(state)`. It holds a manager, a task and an info object typed through `k.f.a.d.a...` names, and exposes three lazily built `f0` holders. On each state it stores `state.c() == 11` into `installed`. Reading the call sites, these map to Play Core types. `a` is `InstallStateUpdatedListener`, with `onStateUpdate` as the callback. The manager, task and info are `AppUpdateManager`, `Task<AppUpdateInfo>` and `AppUpdateInfo`. The holders are `MutableLiveData`, `g` is Kotlin's `Pair`, and `c()` is `installStatus()`. Status 11 is DOWNLOADED.

For the `l(...)` setter I use `postValue`. Play Core may deliver listener callbacks off the main thread, and `postValue` is fine from any thread. I keep the true-only-for-11 mapping as it is; which LiveData should carry it deserves its own look.

The callers must move together. HomeUpdateObserver becomes an `Observer` that reads `getFirst()`/`getSecond()`. It calls `startUpdateFlowForResult`, which throws `IntentSender.SendIntentException`, so that call needs a try/catch. HomeBannerClickListener calls `completeUpdate()`, and HomeActivity keeps its `updateViewModel` field.

A test should feed states with status 11 and with other values, and check that `installed` receives true and false respectively.